The IM notification helper is hard to read and maintain. Every access to the peer-to-id map goes through a reflection-based property array that exists only to look up an "ID_MAP" property, and that lookup result is then thrown away. The class also has redundant temporaries, boxing steps and casts, and a mutable counter named like a constant. Please clean this up so the class reads as ordinary, idiomatic Java. Notification behaviour must not change: ids still start at 100 and go up by one per new peer, cancelling still works per peer, and the posted content stays the same.

Right now getIdMap reads idMapLazy into a local, reads delegates[0] into a KProperty local that nothing uses, and then returns the lazy's value cast to ArrayMap. The static delegates array is built through Reflection.property1 and PropertyReference1Impl with the name "ID_MAP" and a getter signature. Its only use is that unused local in getIdMap. Building it still costs a reflection call during static initialization, and it makes the class depend on kotlin.jvm.internal types for no purpose. I can delete the array and its two imports and have getIdMap return idMapLazy.getValue() cast to ArrayMap. The lazy itself and NotifyIdMapFactory stay as they are, so the map is still created on first use.

The counter is a mutable static int named NOTIFY_ID. That name reads like a constant, so I'm renaming it to nextNotifyId, which also describes what it holds. I want to keep the post-increment semantics exactly. The comment says a new peer takes the current value and then the counter advances, so the first peer gets 100. Assigning id = nextNotifyId++ directly into the Integer local autoboxes the same value. Putting that id into the map matches what the notifyId/value pair of temporaries did before. I'm not changing the start value or the increment, so the documented sequence of 100, 101 and so on holds. In the cancel path, the unboxing through an int local goes away and I pass id straight to cancel. Because id is already null-checked, unboxing it there can't throw.

The CharSequence casts on setContentTitle, setContentText and setTicker are redundant for String arguments, so I'm dropping them. doctorName and subText are probably Strings, but I'll confirm their declared types before assuming the casts are no-ops. A missing cast on a different type could change which overload gets picked.

Nothing outside this class should reference delegates or NOTIFY_ID. NOTIFY_ID is private, and delegates is package-private, so I'll grep the package to make sure nothing reads it. A test should pin down that the first peer gets id 100 and a second distinct peer gets 101. It should also check that a repeat peer reuses its id, and that cancelling a known peer cancels that id while an unknown peer cancels nothing.